The Ramadan duas screen still depends on the audio file helper at its old location in the app storage package, and calls it by generic names. The helper now lives in the audio package, and its Ramadan entry points carry Ramadan-specific names. The dua click listener imports the old class and uses the old record-update call. The screen must compile against the moved helper. Toggling a dua's translation or favourite state must keep saving the same "!"-joined record, with the same final argument of 0, so that stored duas and favourites behave as before.

Right now DuaItemClickListener imports AudioFileUtils from app.storage and calls updateDuaRecord in three places. The first two are the translation toggles. One sets translationShown to false, the other sets it to true, and each passes the record string captured before the change along with a freshly built string after it. The third is the favourite toggle, which adjusts favoriteDate (setting it to null in the else branch) and then saves. Each call gets the activity, the old string, the new "!"-joined string of arabic, transliteration, translation, altTranslation, languageCode, translationShown, favoriteDate and favorite, and a trailing 0. After saving, the listener sets the item back into duaList and hands the list to the adapter again.

The utility has moved to the audio package, and its Ramadan-facing methods now have explicit names. The record update is now updateRamadanDua. The neighbouring ApiResponseObserver in the ramadan UI package goes through the same move. There, saveDuaAudio becomes saveRamadanAudioBody and getDuaAudioPath becomes getRamadanAudioPath. This listener therefore stops compiling until its import and call sites follow. The new names are probably meant to keep these Ramadan calls apart from other dua-related storage in the same helper, though I still need to check that against the helper itself.

I prefer to point at the new names directly over keeping a forwarding alias under app.storage. An alias would leave two ways to reach the same store, and the observer in the same feature is already switching over. The fix here is mechanical: change the import and rename the three calls. The argument lists stay exactly as they are. I won't touch the record format, because existing saved entries are probably matched by the full old string, and any change to field order or the "!" separator would break that lookup.

A few edge cases must not shift. The comment about null values showing up as "null" in the strings still applies, since favoriteDate can be null after un-favouriting and the string concatenation prints it literally. The old string has to be built before the field is mutated in each branch, and the save has to happen before duaList.set. I also have to check that updateRamadanDua takes the same parameter types and keeps the same meaning for the trailing 0 as updateDuaRecord did. Beyond that, I'll search the project for any remaining imports of app.storage.AudioFileUtils or uses of updateDuaRecord.

A test should toggle translation on and off, and favourite on and off, for one dua. It should assert that the stored record then matches what the old path would have written, including "null" for a cleared favoriteDate. It should also confirm that the item at adapterPosition reflects the new translationShown and favorite values after rebinding.